The results dialog no longer builds against the shared header, engine and column-bit classes. Their accessors were renamed to one consistent set that the other dialogs now use, but this dialog still calls the old names for the bet mask, the match count, the engine's size and stored values, and the group and double/triple helpers. I want the dialog to use the current names so the project compiles again. The ticket-possibility count and the fallback when the header has no match count must behave as before.

This dialog reads the bet mask from Quiniela.dataset.dcabecera. It folds the first panel group's three 16-bit values into Go, which then clears positions in Gb. It multiplies normalTicketPossibilities by 2 for each double and 3 for each triple, then by GkRows when there are panel groups. It takes normalMatches from the header. If that value is negative, it falls back to the engine's last stored value, or sets failed and returns when the engine is empty. The logic is fine. The trouble is that every one of these calls uses an old name. The summary dialog already maps its calls to getAmount, getSecondValue, getSize and getColumns, so I follow the same mapping.

I rename the calls only and keep the arithmetic, the shifts and the control flow exactly as they are. Rewriting the loops or adding shims with the old names would keep two vocabularies alive, and the other dialogs have already moved away from that. One point needs a look. Here the engine index stays getSize(), just as the old code passed count(). In ResultDialog, though, the old prepare(count()) became restore(getSize() - 1). I should check how getColumns indexes before assuming getSize() is in range.

Other callers of the old names probably remain elsewhere, and the compiler will list them. A test should pin down three things: the possibility product for a known mask with and without panel groups, the negative-header fallback that reads from the engine, and the failed path when the engine size is zero.